The device management server tests do not exercise several screens and operations that users rely on. Editing, retrying and exporting a discovery schedule is untested, and so are listing LDAP servers, saved device list filters and the default device image. The device configuration page and the data collection property tree have no coverage either, nor does switching trap listening off. Deleting devices also ignores parts that still use a device, so a printer with job accounting on is deleted anyway. A new data collection schedule also runs at once instead of one interval later. These behaviours should be pinned by end-to-end tests.

Today `deleteDevices` in `DeviceManager` loads each device and deletes it unconditionally. It returns an empty collection, and its own comment says no part of the application objects. Job accounting keeps its own record per device in `jacs_c_device`, with a `jac_state`, so a device with accounting enabled can vanish from under it. A part can only refuse a removal if the delete asks it first. I mean to consult the operation decision service for each device with the `Remove` operation. A `Failed` result keeps the device and produces a `DeviceDeleteVeto` carrying the id, host name and the first message as the reason. The other devices in the same call are still deleted. I prefer this to checking job accounting directly in device management, because the voters keep device management unaware of who uses a device. The constructor gains the service, so its wiring probably needs a look too.

The test for this starts two simulated printers and adds both. It waits until job accounting has its row with `DISABLED`, then flips one row to `ENABLED` in the database. It deletes both in one call without blocking. The reply may arrive as an array or a list over AMF, so the test accepts either. It checks that there is exactly one veto, that it names the accounting device and that it has a reason. Then it reads availability: the accounting device must stay `AVAILABLE` and the other must be `DELETED`. An empty message list from a voter gives a null reason. That is an edge the code tolerates, but the test does not exercise it.

`RegularDataCollectionManager` sets a new schedule's start time to now, so creating a schedule fires it immediately. The "start now" action then means little. The first run should come one interval later, whether hourly, daily, weekly or monthly. A cron expression keeps deciding by itself. In the existing page-count test I check that the schedule's `startTime` is more than an hour ahead, which fits a schedule that is probably daily. After "start now", exactly one completed task should exist for the schedule, which shows the immediate run came from the button and not from creation. While there, I also fetch the data collection property tree and look for `DevicePagesPrinted`.

For discovery, the test reads the schedule's parameters back after a first discovery. It updates the range to end at 127.0.0.104 and reads that back. It retries one result, then waits for a new successful result for 127.0.0.101 whose completed task belongs to the same schedule but has a different track id. That shows the retry ran as a new task of that schedule. It then saves a template and expects its XML export to contain the new upper address. The LDAP server listing should come back empty. The listing DAO is being changed so its iterator reads through a transaction of its own, since it pages past the transactional proxy.

For custom filters, the test sends typed `CustomFilterDto` and criterion objects with a `DeviceLocation` LIKE criterion. It lists them with their criteria, deletes the filter and expects none left. A plain HTTP request for the image of a device without one must return a GIF. The ext test's profile rule now uses `DeviceLocation` as well, and it gains an enforcement check.

Two smaller additions round this out. Turning trap listening off must read back false, and the server output must show that device traps are ignored. The configuration categories of a freshly added device must include `DeviceLocation` with the printer's current value, Floor 1.